The login test opens the verify-code screen by calling its static start helper directly, passing a hard-coded profile-fragment class name as the caller. That skips the real path a user takes. The test should reach the login screen through the main screen's own login prompt, so that path is exercised.

Right now the setup in LoginTest builds MainActivity, then calls VerifyCodeActivity.start(main, FROM), where FROM is a string naming ProfileFragment. It then reads the next started activity from the shadow of main and builds the VerifyCodeActivity controller from that intent. This proves the static helper makes an intent. It does not prove that anything on the main screen actually sends the user to login. The FROM constant also ties the test to a class name it never touches.

I'll instead click the view with id orders_under_confirm on the main activity. That is probably the prompt that asks a logged-out driver to log in. After the click I'll idle the main looper, since the click handler may post work before the activity starts. The rest stays as it is: the controller is still built from getNextStartedActivity. If the click doesn't start VerifyCodeActivity, the next-started intent will be null or wrong, and setup fails. That is what the test should pin down. I'll drop the FROM constant and update the class comment to match. I still need to check that orders_under_confirm really leads to login when no one is logged in.